When a user taps "rate" or "no" in the rating dialog, the library stores the rating as not done, so the prompt keeps coming back to people who already rated or refused. Both choices should be remembered as final; only "later" should bring the dialog back. The dialog should also be creatable and testable from outside its package.

Right now the positive button in RateDialogs.create opens the Google Play or Amazon store intent and then calls RateActions.setRatingDone(context, false). The negative button makes the same call. setRatingDone writes the flag straight into the "rating_done" preference, so both buttons write false. That looks like "done" was never set, and the dialog stays eligible to show again. The comment above the call even says these buttons call setRatingDone with false, so it repeats the same wrong value. The fix is to pass true from both listeners and correct the comment. The neutral button stays as it is and keeps calling remindLater.

I also want the class and create to be public so a Robolectric test in app.rating, and callers, can build the dialog directly. Tests should check that positive and negative each leave "rating_done" true and pass their which value to the listener. They should check that neutral leaves "rating_done" unset and stores "remind_later_time". Other tests should check that the positive button starts the Play intent with no package set, or the Amazon intent aimed at com.amazon.venezia when that store is installed.